Work scheduled through WorkManager in the Robolectric app tests never runs, because the test phone never counts as online. Tests therefore call the sync and upload workers by hand, which skips the real scheduling path. The simulated phone should behave like a connected device, so network-constrained jobs run by themselves and the tests check what the app actually does.

AppLauncher already makes the Robolectric environment look like a real phone, for example by giving it an ANDROID_ID. It does nothing about connectivity, though. WorkManager's network constraint asks for a validated network, and Robolectric's default active network lacks NET_CAPABILITY_VALIDATED, so constrained jobs stay queued forever. That is why tests call WorkoutUpload, UserUpload, WorkoutSync and LeagueboardSync directly. I prefer to fix the environment next to the ANDROID_ID setup, before the splash activity is built. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add VALIDATED, and set it on ConnectivityManager for getActiveNetwork(). Stubbing the workers or running jobs by hand through WorkManagerImpl in every test is the alternative, and it is exactly what I'm trying to remove.

Other changes come with this. MainApplication's WorkManager configuration probably needs setDefaultProcessName(getPackageName()), so that the test process counts as the one that runs work. The tests then stop invoking workers by hand and wait for the effects instead: runs marked is_sync, profile fields reaching the backend, workouts appearing in the DAO, the league board showing its figures. Those waits should pin down that the jobs run without help. Work that is timed rather than network-bound, like the goal notification, still needs a closer look.